Merging a sub-request into the request builder's oneof does not merge when that member is already active. A second merge of, say, a KV put request discards the fields that were already set and keeps only the incoming message, which breaks the usual protobuf contract that merging combines fields. Also, clear() on the builder leaves the nested builders for each oneof member holding their old content, so a builder reused after clear() can bring back stale data. Merge should combine fields, and clear() should truly reset the builder. The matching response builder has the same two problems.

The request builder carries scId_ and a oneof tracked by requestCase_ and request_. Its members are getActiveRangesReq at 200 and the KV range, put, delete, txn and incr requests at 400 through 404. Each member can also have a lazily created field builder, such as kvPutReqBuilder_. In each merge method's builder branch, the code calls mergeFrom(value) when the member is already active, but then calls setMessage(value) whatever the case. So the merged result is overwritten straight away by the incoming message. The mergeFrom call is effectively wasted, and merging into an active member behaves like a plain set.

The fix is to make those two calls exclusive. If requestCase_ already matches, merge into the existing field builder. Otherwise, set the incoming message, because the member being activated has nothing worth keeping. I am keeping the existing structure: the null-builder branch stays as it is, and each method still ends by setting requestCase_ to its number. Rewriting these methods to rebuild the message and go through request_ is not needed, since the only fault is the missing else.

For clear(), the current code zeroes scId_, sets requestCase_ to 0 and request_ to null, and leaves every nested field builder allocated and untouched. Its doc comment even says so. Those builders are probably reused by the member getters and getXBuilder calls once a member is selected again. If so, a cleared builder that later touches kvTxnReq, for example, could start from the old transaction content rather than an empty message. I will clear each non-null nested builder inside clear() before resetting the oneof state. I will also drop the comment, since it describes the old behaviour. Null checks are needed because builders are created lazily, and most will never exist. The response builder has the same shape with code_ and responseCase_, and it gets the same two changes, including removal of its comment about leaving nested builders allocated.

Tests should pin down three things. Merging two partial messages into the same active member should combine their fields rather than keep only the second. Merging into an inactive member should switch the case and take the value as-is. After setting a member through its nested builder, calling clear() and then asking for that member's builder again should give an empty message, with scId or code reset to zero and the case unset. Each of these checks applies to all six oneof members on both the request and the response builders.